When a landmark is saved while the phone is not connected to any Wi-Fi network, the stored Wi-Fi location is wrong. On newer Android versions a disconnected phone reports a placeholder "unknown" SSID rather than no SSID at all, and that placeholder ends up treated as a real network. Saving a landmark while disconnected should record only the networks actually in range, so that location matching stays reliable.

WifiLocationProvider reads the connection info and, whenever getSSID() is not null, strips quotes, trims the value and, if it is non-empty, treats it as the current network. Since API 17 a phone connected to nothing returns WifiManager.UNKNOWN_SSID instead of null, so that placeholder passes the null check and probably gets stored as if it were an access point. I'll also reject the value when it equals UNKNOWN_SSID. I compare against the framework constant rather than a hand-typed string. The existing null check stays for older devices.

The tests need a way to describe "sees networks but is connected to none". TestSupport.setWifi always connects to the first SSID, so I'm splitting out a seeWifi helper. It installs a fresh ShadowWifiInfo with no SSID set and fills in the scan results, and setWifi will call it before connecting. The new test in ShowLandmarkDetailActivityTest sees CAFE_AP and STREET_AP while disconnected and saves a landmark named "Cafe". It then asserts that the location string is exactly "WAPL;CAFE_AP,STREET_AP": no placeholder entry, strongest network first. The existing test that refuses a missing Wi-Fi location now calls seeWifi() with no networks, so it starts from a defined, disconnected state rather than whatever the shadow defaults to.